Our Robolectric tests carry several near-identical helpers for tapping a view. The games tests use one, the store tests have their own `click` that idles the main looper, runs the click, and idles again, and the account tests have `tap`, which does the same. These copies can drift apart. A tap in one area may then behave differently from a tap in another, and ButterKnife's click debounce makes that a real risk. We want one shared way to tap a view in tests, so that every area behaves the same and any future fix happens in one place.

At present the tests tap views in several ways. The games tests, including this home-tab test, call `Games.click(view)`. The store helper `Store.click(root, id)` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, calls `performClick()`, and idles again. `Account.tap` does the same through its own `idle()`. The comments explain why the idling matters. ButterKnife's click guard re-arms through `View.post` on the main looper. Without a flush before and after a tap, a second tap in the same test can be swallowed by the debounce. I haven't checked whether `Games.click` does the same idling. If it doesn't, back-to-back taps in these tests could be flaky.

Every package already depends on `TestSupport` for `await`, so that is the natural home for a single `click(View)` that idles, clicks, and idles. I could promote `Games.click` instead, but then the store and account tests would depend on the games package only to get a tap, and that is the wrong direction. I'll keep `Store.click` and `Account.tap` as thin wrappers over `TestSupport.click(root.findViewById(id))`, because they take a root and an id and many call sites use them. Store also gets a small cleanup. Its unused `host` copy goes away, and `started()` reads through `Games.nextStarted()` rather than its own shadow call, which brings in the games import and drops the looper and shadow imports.

In this home-tab test every `Games.click(...)` becomes `TestSupport.click(...)`. That covers the login button, register, follow, each tab button in the loop, and the activities tab in the four-page layout and in the red-dot case. `Games.host` and `Games.nextStarted` stay as they are. The same swap happens in the web, articles, search, games-tab and server-openings tests. After that I need to check whether anything still uses `Games.click` before removing it.

Some cases matter most here. The tab loop clicks each tab in a row. The search test taps `tv_search_change_collection` twice in a row, and the second tap must not be debounced. The server-openings test taps `game_start` twice, with a login in between. The existing assertions on pager position, `nextStarted`, and dialog state already pin down the behaviour, so the check is that they still pass unchanged after the switch.